The sales invoice filter screen's data loading still goes through the old shared filter mapper. The filter state has been reworked (sort order, case conversion, date range, and how the view is wired to its presenter), so loaded filters should be mapped for this screen's own model.

Today the presenter's load path calls repository.get(), switches to RxSchedulers.io(), and maps the result with FilterMappers.mapper into an Observable<SalesInvoiceFilters>. It subscribes a ReportDataSubscriber and keeps it as summarySubscription. The rest of the screen is moving to a new shape. Reset now clears sortOrder, caseConversion, dateFrom and dateTo on presenter.state, and the view receives its presenter through showData. The generic mapper probably does not build filters in that form, so I want a mapper dedicated to this screen, mappers.ColaWaiverFilterMapper, and I will use its MAPPER in place of the old one.

I am not editing FilterMappers in place because other screens may still depend on it; that needs a look before anything there is touched. The scheduler, the subscriber and how the subscription is stored stay as they are. Only the mapping step and its import change. The new mapper still has to produce SalesInvoiceFilters so the observable's type holds. A test should check that a repository emission reaches ReportDataSubscriber as filters in the new shape.